The null rod is covered only when a bot casts it. Nothing checks the path a real player takes: holding the rod, casting it, and reeling it back in from the console. Casting and reeling it with "pearls 2" should land exactly two new soldiers on the null team, and that should be pinned down.

The existing null tests set up a bot caster with caster(...) and watch soldiers appear. The player path is different. The rod goes into the player's inventory through "tellarix null rod Player pearls 2 stand", it has to be selected in the hotbar, and the throw and the reel come from two separate "use" inputs. None of that is exercised today, so a break in how the player's cast is tracked, or in how reeling in triggers the drop, would go unnoticed. I drive everything through console() so the test takes the same route a person at the console does, rather than calling rod code directly.

The test needs care in a few places. Give-commands don't promise a slot, so I scan hotbar slots 0 to 8 for the item stack and select that slot. I move the player to -400.5 64 0.5 so the landings don't run into other tests' bots. I wait "tick 3" between cast and reel, then "tick 60" for the landing. I count new bots as BotManager.botNames() minus the existing bots list. Exactly two must appear, and all of them must be in team("null"). A finally block puts back slot 1 and the original position so later tests aren't affected.